Reading the saved order draft back from the database is awkward to maintain. The query that turns the OrderInfo row into an object lives in a general-purpose callback class, next to unrelated screen and serializer handlers, and is reached only through an integer kind. The data access object owns writing and deleting that row but not reading it. The read path should sit in the data layer beside the insert and delete it pairs with. It must keep returning one OrderInfo or nothing, with nulls, flags and dates intact, so the saved order survives restarts as it does today.

Today `ScreenAndSerializerFunction` is a `Function1<Any?, Any?>` that switches on `kind`. Branch 7 casts its argument to `SQLiteConnection` and prepares `SELECT * FROM OrderInfo`. It resolves every column index by name with `getColumnIndexOrThrow`, so a missing column throws before any row is read. It steps once and builds an `OrderInfo` from the twelve columns, or returns null when there is no row. It closes the statement in a `finally`. The other branches handle things like `Placeable.PlacementScope` and `KTypeProjection`, which have nothing to do with persistence.

The need is structural. Probably the DAO's order-info read hands this object, built with kind 7, to RxRoom as the block to run against the connection. Anyone reading the DAO then sees no query at all, and anyone reading the callback class finds a database read among layout and serialization code. The `Any?` cast also means the compiler cannot check that a connection is really passed in. I want the read written inline in the DAO's `getOrderInfo`, as a lambda given to `RxRoom.createMaybe(__db, true, false)`, the same way `getCard` already prepares and reads its statement inside its own lambda.

I could keep the branch and only give kind 7 a clearer name, but the dispatcher would still mix concerns and stay untyped. A separate helper class just for this query would add another hop for no gain. Inlining it in the DAO keeps the query next to `insertOrderInfo` and `deleteOrderById`, which already work on the same table.

The behaviour has to carry over exactly. Columns are still looked up by name, not by position, unlike `getCard`, whose comment says it relies on a fixed column order. `paymentTypeId`, `paymentTypeName`, `deliveryNote`, `deliveryDate` and `deliveryHours` stay nullable and are read as null when the column is NULL. The six flags are booleans where zero is false and any other value is true. An empty table still yields null, which the Maybe should turn into completing without a value. The query has no LIMIT, so only the first row is used; the entity describes a single draft row with id 0, so that fits. The statement must still be closed on every path, including when a lookup throws.

Other things have to move with it. `OrderInfo` becomes a plain Room entity with named properties. The insert adapter binds those names in the same column order as its INSERT statement. The DAO methods return the public `Completable` and `Maybe` types through `createCompletable` and `createMaybe`. In this file I drop the now unused imports of `getColumnIndexOrThrow`, `SQLiteConnection` and `OrderInfo`, but keep `SQLiteStatement` and the rest. I still need to check that nothing else constructs `ScreenAndSerializerFunction(7)`, because after the change that kind no longer has its own branch, and what the `when` does for it needs a look.

A test should insert a full `OrderInfo`, read it back through `getOrderInfo`, and compare every field. It should use one case with all nullable fields null and one with them set, plus mixed flag values. It should also check that an empty table completes the Maybe without emitting, and that inserting again with the same id replaces the row rather than keeping the old one.